Tests that use the friends test backend have to close the chat session themselves. If a test forgets, the session stays open and takes the account away from the next test's login. Stopping the backend should leave no chat session behind, so tests can't leak one into each other.

Right now NewFriendActivityTest.tearDown gets the ChatStore from StoreApplication.getInstance().getImManager(), logs out if isLoggedIn() is true, and then calls backend.stop(). Only this test class does that. Any other test using FriendsTestBackend that skips the step leaves a chat session open, and that session claims the account when the next test logs in. The cleanup sits in the wrong place: it belongs to whoever owns the server's lifetime.

I'll move the logout into FriendsTestBackend.stop(), before server.stop(), with a comment saying why. Then tearDown only needs backend.stop(), the ChatStore import goes away, and `throws Exception` can be dropped. I'm calling logout() without the isLoggedIn() check, so I should confirm that logout on a session that isn't logged in does nothing and doesn't throw. A good test is two tests in a row that log in with the same account, where the second one still succeeds.